On the 成绩趋势 screen, a look at the 小考分析 tab and a return to the subject trend tab should leave the trend page as it was: the same student in the student field, the same start date and the same line. The check-in tabs should likewise keep the picked student and listed items. Losing them forces the user to re-enter choices after every glance at another tab.

The subject trend test already picks 李四, sets a start date of 2024-03-11 and checks a chart line of 70. What it never pins down is what happens when the user leaves that tab and comes back. Since the app is meant to keep each page alive, hidden, under the pager, the test should show that the chosen student, date and line survive the trip. I add that check: switch to tab 0 with `showAnalysisTab`, come back to tab 1, then read `textInputLayoutStudent` and `btnStartDate` from the page that is returned, and check `rates()`.

Because the hidden pages share view ids with the visible one, looking up a view by id across the whole window could hit a stale page. So the lookup goes through the page that `showAnalysisTab` returns, which comes from `shownPage`, rather than from the activity. That needs a `TextInputLayout` import here. Afterwards the existing end-date step should still clear the line as before.